In the response body converter, the branch that unpacks the `responStr1`/`responStr2` payload puts the decrypted text in a variable named just `s`. That name says nothing about what it holds. It should be renamed to something descriptive so the decryption path is easier to read and maintain, with no change in behaviour.

In the else branch, the code parses `data` into a JsonObject and reads `responStr2`. It then decrypts that with AESUtils, using a key taken from `responStr1` via RSAUtils.decryptKey. The result goes into a local called `s`, which is logged as "decodeDataStr:>>>>" and appended to `dataStr` after the `"data":` prefix. The logic is fine. The only problem is that the one-letter name forces a reader to trace back to the decrypt call to know what is being logged and spliced into the rebuilt JSON.

I'm renaming `s` to `decrypted`. It is a purely local rename, so the only other places to touch are its two uses in the log call and the append. I'm keeping the scope this small on purpose: the surrounding string-building with `dataStr` stays as it is, and so do the log text and the nearby comment. Because behaviour doesn't change, no new test is needed. Any existing conversion test should still pass, with the `data` field holding the same decrypted content.